The date picker dialog fragment does not compile against the AppCompat dialog builder the rest of the app now uses: it attaches its content view and builds the dialog through builder methods with unclear names. It should build like the other dialogs, with the same layout and behaviour.

In onCreateDialog the fragment inflates its layout, attaches it with builder.p(view), finds the DatePicker by R.id.fragment_datepicker, and seeds it through updateDate. It then obtains the Dialog from builder.a() and, when AppUtils.isTablet() is false, stretches the window to MATCH_PARENT width. The names p and a are unclear and are not part of the androidx AlertDialog.Builder API. The new SignInDialog and ConfirmDialog build through that API with setTitle and create. DelegatingDialog now sits on AppCompatDelegate. So this call site probably breaks once the builder is the AppCompat one, and I need to check that the builder's declaration and import match.

I will call the standard setView and create rather than add a wrapper that keeps the odd names. A wrapper would only hide the mismatch. The other code stays as it is: the picker lookup, the confirm listener that reads the picker through a reference, and the width handling for non-tablets. A test should check that the dialog builds, that it contains the picker with the preset date, and that on non-tablets the window width is MATCH_PARENT.